Third-party sign-up currently drops which platform the user came from. The last argument of the register call is always an empty string, so the server cannot tell a QQ sign-up from the other login platform. The register request should carry the login type so the account can be bound to the right platform.

Right now RegisterActivity checks that the code and password fields are not empty. It then calls p.register with the phone name, code, password, the third-party nickname (this.name), the avatar img and the token. The final argument is a hard-coded "", so the backend never learns which platform issued the token. The activity probably already keeps a tokenType, the platform name of the third-party login that led here. The fix is to turn that into the flag the API expects: "0" when tokenType equals QQ.NAME from ShareSDK, and "1" otherwise.

I compare with QQ.NAME.equals(tokenType) rather than tokenType.equals(...), so a missing tokenType does not crash. The catch is that a null or unexpected value silently becomes "1". That is acceptable only while there are exactly two platforms. I still need to check how tokenType reaches this activity from the login screen, and whether RegisterP forwards this argument under the field name the server wants. A test should confirm that a QQ login sends "0" and that the other platform sends "1".